Fingerprint verification and the settings screen misbehave. If verifyTouchID is called on an instance where isSupportTouchID never ran, it depends on a helper that does not exist yet. Failures also pile up across separate verifications, so a later attempt can run out early. Each verification should work on its own with a fresh three-failure allowance. openSetting should also show the rows the page passes as data, each a title and linkURL, instead of ignoring them.

Right now jsmethod_verifyTouchID only works if jsFingerUtils has already been built, and that happens only inside isSupportTouchID. A page that saved "openFinger" earlier and then calls verifyTouchID on a fresh module instance has no helper to use. I'll create the JsFingerUtils from mContext lazily at the top of verifyTouchID when it is null. That is better than making callers run isSupportTouchID first, because the dependency is invisible to the page. The error_num field is never reset either, so failures carry over between verifications. I'll set it to 0 at the start of each verifyTouchID and update the javadoc of both the method and the field to say the count covers only the current verification, which allows three failures.

jsmethod_openSetting currently starts SettingActivity with a bare intent and ignores the module context. I'll read the "data" array and, when it is present, pass it as a "SETTING" extra wrapped as {"data":[...]}. SettingActivity probably needs to read and render that extra, and I still need to check that. When the array is absent, no extra is set. Tests should check three things: verifyTouchID works without a prior isSupportTouchID, a second verification starts again at zero failures, and the started SettingActivity intent carries the data rows, or none when "data" is missing.